Text content of an element can arrive from the SAX parser in several pieces, for example around entities or buffer boundaries. Today each piece is trimmed and sent to the document separately, so text is split and inner whitespace is lost. Each text run should reach the document whole, trimmed once.

Right now `characters` builds a String from each chunk it receives, trims it and hands it straight to `doc.nodeText`. SAX makes no promise that a run of character data comes in a single call. It may split the run at entity references, at buffer edges or anywhere else it likes. When that happens `nodeText` gets several fragments, each trimmed on its own, so a space that sat at a fragment edge disappears and the node's text depends on where the parser happened to cut. I'll collect the chunks in a StringBuilder field and emit them once at the next element boundary, meaning both `startElement` and `endElement`. That way mixed content before a child element still reaches `nodeText` before the child's `newNode`, which keeps the current ordering.

The existing behaviour of passing on whitespace-only runs as an empty string after trimming has to stay. The flush only checks that the buffer is non-empty, not the trimmed result, so those runs still arrive. One difference is that a run now produces one call instead of one call per chunk. If the document ends without another element boundary, any leftover text would stay in the buffer. That can probably only be whitespace after the root element, and the current code passes that on as an empty `nodeText`, so I should check whether `endDocument` needs to flush as well or whether `nodeText` ignores it. A test should feed `characters` the same text in two or more chunks, including a split next to a space, and check that `nodeText` gets it once with the inner space kept. It should also check that text before a child element arrives before that child's `newNode`.